The UI test classes for calendar, board and live each repeat the same teardown to close the community window and clear the process-wide plugin. The copies can drift apart. Each test should close the UI through one shared helper, so every next test starts from a clean state.

Right now CommunityCalendarUiTest's stop() does the cleanup inline. It calls CommunityUI.shutDownUi(), dismisses IUWindowPanel.get() if it is non-null, then uses reflection to set IUPlugIn's static "plugin" field to null, and finally calls engine.stop(). CommunityBoardUiTest has the same block, and so does LiveUiTest after LiveUI.close(). The window and the plugin belong to the process, not the test, so the next test's game has to start without them. Keeping three copies of the reflection code invites a mismatch.

CommunityStart already holds shared test setup, so I'm putting a static closeUi() there that does the same three steps in the same order. Each @After calls it before engine.stop(). LiveUiTest keeps LiveUI.close() first and engine.idle(200) after. The IUPlugIn import goes away from the tests, and CommunityStart needs CommunityUI, IUWindowPanel, IUPlugIn and Field imports. The null check on the panel stays. Running these test classes back to back should show that the second class's game starts without a leftover window or plugin.